The tile-overlay state fragment no longer builds. TileCacheInfo's accessors have been renamed across the project: the zoom bounds are now read through the min/max zoom-level getters, and the human-readable label is read through getTitle(Context). This fragment still calls the old names, so the overlay title, the zoom-range text and the "no data at this zoom" check break. They should keep working exactly as before, now against the renamed API.

The fragment reads three things from a TileCacheInfo. formatZoomRange builds the "(min - max)" label from getMinZoom and getMaxZoom. showTileCache and the view setup put getDisplayName(getContext()) into titleView. The handler that updates the overlay state compares mapView.getZoomLevel() against the same two bounds and sets NO_DATA_AT_GIVEN_ZOOM when the zoom is strictly below the minimum or strictly above the maximum. Elsewhere in the project, TileCacheInfo is being reshaped: layerId becomes id, TileCacheInitConfig becomes InitConfig, and the legend fragment now gets titles through getTitle(getContext()). This file needs to follow. The cleanest move is a straight rename of the calls. I don't want a local adapter or shim for the old names, because that would keep the old vocabulary alive in one corner of the code.

The checks must behave exactly as before. The strict < and > comparisons stay as they are, so the min and max zoom themselves still count as having data. The label format stays "(" min " - " max ")". Any other caller of getMinZoom, getMaxZoom or getDisplayName probably needs the same treatment, so I'll search the whole project. A useful test builds a TileCacheInfo with known bounds. It then checks that the label text is correct and that the state becomes NO_DATA_AT_GIVEN_ZOOM only when the zoom is outside the range, not when it sits exactly on a bound.